The donation screen's amount field is a plain numeric input. At most it allows decimals. It does not format what the user types as money in the chosen currency. We want the field to show values formatted for the donation's currency as the user types, with a configurable maximum length and an option to allow an empty field. The formatting should stay correct when the currency or settings change on rebind.

Today the number-input adapter only sets the input type: a decimal flag gives TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and nothing shapes the text itself. A MoneyTextWatcher already exists in app.ui2 and takes a prefix, the view, a currency, a max length and an allow-empty flag. So I am adding a binding adapter that takes an EditText, an enabled flag, maxLength, a Currency and allowEmpty, and attaches that watcher. The donation bindings are also being reworked to use LiveData and setVariable, and they probably need to call this adapter.

The risk is that rebinds stack watchers. Each rebind would add another listener, and they would all reformat the same text. So I keep the active watcher in a view tag under R.id.moneyTextWatcher, and on each call I remove the previous one before anything else. If the adapter is disabled or the currency is still null, for example before the LiveData delivers, I clear the tag and leave the field unformatted. That R.id entry has to exist in the ids resource. Tests should check that repeated binds leave exactly one watcher, that a null currency leaves no formatter, and that changing the currency swaps the formatter.